Chapter loading has three problems. First, epub:switch blocks that span several lines, which is how most real books format them, are never matched, so their case/default handling is skipped. Second, when log saving is on, the entire decrypted chapter text is written to the log. That bloats the logs and exposes book content. Third, the onload JavaScript that is injected into a chapter never runs. Switch blocks should be handled regardless of line breaks, the log should carry only a short summary, and the onload script should execute.

PATTERN_EPUB_SWITCH and PATTERN_NAMESPACE are compiled with only CASE_INSENSITIVE, so the dot never matches a newline. Any epub:switch whose tags or bodies are split across lines falls outside both patterns. PATTERN_NAMESPACE also requires `</epub:case>` to be directly followed by `<epub:default`, and formatted markup nearly always has whitespace between them. I'll add DOTALL to both patterns and allow optional whitespace before the default tag.

The greedy `.*` groups in PATTERN_NAMESPACE now run across lines. That should be acceptable, because it is probably applied to a single switch block already isolated by the reluctant switch pattern, but I still need to check the call site. A test should feed a multi-line switch, with newlines between case and default, and confirm that the case or default body is chosen. It should also include two separate switch blocks, to confirm that each is still matched on its own under DOTALL.

The decrypt log writes `result.toString()` in full whenever `Log.shouldSaveLogs()` is on. I'll keep the guard and the tag but log only `result.length()`, which is enough for diagnosis.

In the injection code, onloadJS is wrapped in `<style type="text/css">`, so the browser treats it as CSS and never runs it. Wrapping it in a `<script type="text/javascript">` element fixes that. The empty check with TextUtils.isEmpty stays as it is. A test should assert that the injected HTML puts onloadJS inside a script element.